Callers reach the Analytics component through several different static accessors: `from(...)`, `get(...)` and `with(...)`. Each one takes a context. That makes the code inconsistent and harder to search, and the aliases are redundant. We want every call site in the app to use one accessor, `Analytics.getInstance(context)`, so there is a single clear way to obtain the component.

In this activity, three places fetch the component via `Analytics.from(this)`. The first gets the SecurityCodeManager in the mode 0x1000 authentication check. The second tracks "GalleryEnterMediaView" in onPostCreate, and the third calls trackOpened after showing the metadata panel. Other classes do the same thing with `Analytics.from(...)`, `Analytics.get(context)` or `Analytics.with(this)`. These include VideoPlayerActivity, SidebarActivity, MediaCacheStore, FilePickerActivity, the deprecated `SyncManager.getInstance()` and FontCache. I'm settling on `getInstance`, which matches naming like `LoginSession.getInstance`. It is probably the accessor that stays, and the aliases can go once no caller is left.

Each rewrite must only swap the accessor. The service lookup, the tracker calls and the event names stay exactly as they are. The one exception is in FilePickerActivity, where the login check now reads `isLoggedIn()` instead of `hasActiveAccount()`. I still need to confirm that `getInstance` accepts the same context types the old aliases took, including a possibly null `getContext()` in fragments. I also need to grep for any remaining `from`/`get`/`with` callers before removing the aliases. Tests should show that the same events are still tracked and that the authenticated-mode check still finishes the activity when not authenticated.